The event sync packet, the broadcaster that fills it, and the HUD that reads it all call the per-slot time value "ticks". It actually holds remaining time in seconds. Anyone reading or extending the HUD could easily treat it as game ticks. The naming should say seconds everywhere it appears, and the wire format and behaviour should not change.

Today `SrpEventSyncPacket` documents its slot layout as [byte slot][byte level][int tick]. It exposes a public `ticks` array and takes `ticks` in its constructor. `SrpEventBroadcaster` fills a `tmpTk` array with `Math.max(0, t)`. `SrpStatusHud` keeps the value in `syncTicks` and stores it as the third element of each cached event under the name `tick`. The value is remaining time in seconds, so "tick" is misleading. It is most likely to mislead in the HUD, where someone formatting a countdown might divide by 20. I considered leaving the names and adding a comment, but the misleading identifiers would stay in every signature. Converting the value to real ticks would change what the packet carries. So I rename consistently instead: the field, the constructor parameter, the `acceptSync` parameter, the HUD static, and the local in the cache rebuild, which becomes `remaining`. The header comment and the "missing tick counts as 0" comment change to match.

Nothing about serialization changes. The int is still written with `writeInt` and read with `readInt`, count is still capped at 30, and slot and level still sign-extend as bytes. The test should keep pinning all of that through the renamed `seconds` field. That means 35 inputs are truncated to 30, a level of 200 reads back as -56, the 30th slot's value of 100029 survives, and no bytes are left over.